The kick and two-player-start helpers exist only inside PenaltyRulesTest, so PenaltyJobsTest repeats the same key-and-wait sequences inline, along with a long quit-to-menu sequence. The goal is for all penalty test classes to share one set of game-driving steps, so scenarios stay consistent and short.

PenaltyRulesTest defines kick, which waits for state 2, seeds the keeper, presses '2' and waits for state 5. It also defines twoPlayerKick, which opens the menu, selects item 1, then walks through states 101, 102 and 103. Because both are package-private members of that one test class, PenaltyJobsTest cannot reach them. It spells out the same steps itself, and in one place it presses '1' rather than '2'.

I'll move both helpers up into PenaltyHarness, which both test classes already extend, and drop them from PenaltyRulesTest. Its existing calls resolve to the inherited methods unchanged. In twoPlayerKick I'll keep the check that screenState is 5 right after select(1), since the jobs test makes that assertion. The jobs test can then call the shared helpers. It has to accept that kick presses '2'. A goal should still follow from seedKeeper(false), but its shots, goals and percent assertions need a re-check. The repeated soft-right, soft-left quit sequence also becomes one harness method, parameterised by the question state. That method asserts the menu List is shown and screenState is 3.